The API model classes import their Kotlin runtime check helper, Gson annotations and JSON types, and small parcel and string helpers from an unclear `unnamed` package rather than from the libraries the project already depends on. These classes should use the standard Kotlin and Gson packages. The odd Parcel and string utilities should give way to ordinary platform and JDK calls. In ConfigItems the parcel round trip must behave exactly as it does now, with lists read and written in the same order and format. Until this is fixed the models depend on an opaque package and are hard to read.

ConfigItems brings in `Intrinsics`, `ParcelReadUtil` and `ParcelWriteUtil` from the `unnamed` package. The CREATOR's `createFromParcel` reads each list with an empty-bodied `for` loop whose update step is `ParcelReadUtil.addFromParcel(CREATOR, parcel, list, i, 1)`. The comment says each call reads one item into the list and returns the next index. This applies to the sponsored tags, horoscopes, categories, and the optional splash list that follows a presence int. On the write side, `ParcelWriteUtil.writeFlagAndSize(parcel, 1, this.splashes)` is described as writing flag 1 and then the size, and it returns the iterator. Hiding the real parcel work in a loop update clause is hard to follow, and it ties the class to helpers whose behaviour I only know from those comments.

I'll write the plain form directly. For reading, a normal `i++` loop whose body calls `X.CREATOR.createFromParcel(parcel)` and adds the result to the list. For writing, `parcel.writeInt(1)`, then `parcel.writeInt(this.splashes.size())`, then `this.splashes.iterator()`. This follows what the comments say the helpers do. If `addFromParcel` or `writeFlagAndSize` does anything beyond that, the stream format changes, so I should read their bodies before I drop them. `Intrinsics` moves to `kotlin.jvm.internal.Intrinsics`, and the `checkNotNullParameter(parcel, "parcel")` call stays as it is. I could keep the helpers and just rename the package, but inlining makes the read/write symmetry visible in one file, and the read-order comment at the top of `createFromParcel` explicitly cares about that symmetry.

The same cleanup runs across the other models. `Intrinsics` and `DefaultConstructorMarker` go to `kotlin.jvm.internal`. `SerializedName` goes to `com.google.gson.annotations`. The JSON element and context types go to `com.google.gson`. `FrameDimension.heightAsDp` swaps `StringPrefixChecker.replace` for `String.replace("px", "")`, which keeps its NumberFormatException behaviour. Some `unnamed` imports such as `HeadlineItem` and `Logger` remain and are out of scope here. I still need to check whether anything else uses the parcel helpers before I delete them.

Edge cases: an empty list gives a zero size and no item reads, and `i != readInt` with `i++` ends at once. A null `splashes` still writes its absent flag on the early-return path, and on read `arrayList4` stays null when the flag is 0. A test should write a ConfigItems with non-empty lists, an empty list, and both a null and a non-null splashes list to a Parcel. It should read them back through CREATOR and assert the lists and the later fields (ads, urls and the rest) are equal, because any misaligned read shifts everything after it.